When the job server manager waits for a server to start and the thread gets interrupted, it logs the error but keeps retrying handshakes, which swallows the interrupt. Separately, the lazy lookup of whether the job server is enabled reads the shared field twice. Interrupts should be honoured, and the enabled check should be consistent under concurrent access.

In the startup wait loop, an InterruptedException from the sleep is caught and logged as "Failed to wait for server start up". After that the loop carries on: it calls handshake(serverType, initPort), increments i and tries again. The interrupt flag is cleared by the exception and never restored, so whoever interrupted the thread is ignored and shutdown can stall. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so no further handshake runs once we are interrupted. Code after the loop probably reads connected and handles the not-connected case, but I still need to check that.

isServerEnabled() lazily fills a Boolean field. It reads the field, may assign it, then reads it again to return. If another thread writes the field in between, that second read is a separate access. Copying the value into a local, filling it if null, writing it back and returning the local means one read and one consistent answer. A duplicate config lookup in a race is harmless. Tests should check that an interrupt during the wait leaves the thread's interrupt flag set and stops further handshakes, and that isServerEnabled() returns the configured value.